BindingFragment is generic over its binding type, but its subclasses use it inconsistently. Some, written in Kotlin, extend it raw and cast the binding themselves. Others declare a type argument that the base class only honours through unchecked casts. I want one non-generic base class that all pages extend the same way. I also want pages to have a simple way to tell whether their view has been destroyed, so that late callbacks can bail out.

Today BindingFragment declares VB extends ViewRootProvider and keeps binding and viewBinding typed as VB. In onCreateView it invokes bindingInflater, casts the result to ViewRootProvider, and then does unchecked casts to VB. The generic gains nothing, because the factory is untyped. Meanwhile DeviceRecordSource already treats the class as raw and casts binding to FamilyDetailBinding itself. So I drop the type parameter and type both fields as ViewRootProvider. Subclasses such as ScanMusicFragment then just extend BindingFragment and cast where they need specific views.

The other option would be to make BindingFactory generic and keep VB. That would ripple through every factory, and pages already cast anyway. BaseAgentWebFragment keeps its own VB, with inflateBinding returning VB and onCreateView reading getRoot(), so that class stays generic separately. Every subclass that still passes a type argument has to lose it, and the rest of the project needs a look for that.

For the lifecycle check, I add isViewDestroyed(), which is true when getView() is null. That covers both the case before the view is created and the case after it is destroyed. A test should confirm it is true before onCreateView, false while the view exists, and true again after onDestroyView. It should also confirm that a null binding from the inflater still leaves the fragment with no view.